Drawable and layout helpers such as getDrawableCompat, byContent and Dimensions sit in the components module's utils package. They should come from the shared design-system view utilities so every view uses one implementation. HintView and the other components should keep behaving exactly as they do now.

HintView reads its hint_icon attribute from a TypedArray by calling the components module's getDrawableCompat and passing the TypedArray explicitly as the first argument, along with the styleable index and context.theme. The design-system version of getDrawableCompat is probably an extension function on TypedArray. So besides changing the import, I drop the explicit receiver argument. Inside the attribute-reading block the TypedArray is already the implicit receiver, which is why the two-argument call resolves. The resolved drawable still goes into attributeDrawableIcon.

I repoint imports rather than keep a forwarding shim in components, so only one copy stays. SectionHeader and the other views need the same import changes for getDrawableCompat, byContent and Dimensions. I still need to check any call sites there that pass the TypedArray explicitly. A test should confirm that a hint_icon attribute still produces the same drawable, and that a missing attribute still gives none.